Reporting an install outcome from the store repository can throw. When the network call for a successful install, an install through an installer, or a failed install errors out, the exception escapes to the caller and can break the install flow over a best-effort report. A failed report should be dropped quietly, the same way API calls elsewhere in the repository are handled.

Right now onInstallSucceeded calls app.paging.fetchRangeKey directly. onInstalledWithInstaller calls installApi.reportInstallSucceeded with the apk_id, install_type, session_key and installer map, and onInstallFailed calls installApi.reportInstallFailed. All three are suspend functions with nothing around the call, so any exception from the API propagates into whatever coroutine drove the install. These reports are side effects the install doesn't depend on. I'll wrap each call in the existing safeApiCall helper rather than add try/catch blocks, so failures are handled the way the rest of the repository handles them. The UiState it returns is thrown away, because none of these methods returns anything to the caller.

I still need to check how safeApiCall treats CancellationException, so that cancelling the caller's coroutine still works. The class doc comment should say that a failed report is dropped. The PaymentTransaction interface keeps its signatures, so callers don't change. A test should make each of the three calls throw and check that the method returns normally. It should also check that the expected map is still sent on success.